The moment screens need a tab strip whose tabs show names from their own tab entries, not from the pager adapter's page titles, and whose tabs are built from a custom layout. Today TabPageIndicator fixes both the title source and the tab view, so subclasses cannot change either.

Right now TabPageIndicator's rebuild loop takes each title straight from adapter.getPageTitle(i) and builds each tab through a private newTab(), which gives a plain TextView when tabStyle is 0. A subclass can't step into either decision. The moment screens' indicator needs both: titles from its list of MomentTabBinder.TabItem entries, and tabs inflated from a given layout. I could copy the whole rebuild loop into the subclass, but that would duplicate the click wiring and the layout requests. It is cleaner to add two small hooks.

So I'll add a protected getTabTitle(adapter, position) that by default returns the adapter's page title, and make newTab() protected. For the base class nothing changes: a null title still becomes an empty string, and the default tab creation stays as it is. The subclass has to handle a few edge cases itself. When the entry list is shorter than the adapter count, it falls back to the default title. When the inflated layout isn't a TextView, it falls back to the default tab.

A test should pin down three things. The base indicator still shows the adapter titles. An override of getTabTitle shows up in the tab text. An overridden newTab() is the one actually used.